Across the app's adapters and dialogs, view lookups still cast every `findViewById` result to its concrete type. The casts are redundant, clutter the view holders, and trigger lint warnings. The lookups should read cleanly without explicit casts while binding the same views as before.

In `InfoAdapter.SimpleAdapterViewHolder`, the constructor binds `tv_title`, `tv_time`, `tv_contenttitle` and `tv_content` with explicit `(TextView)` casts on `view.findViewById`, inside the `isItem` branch. `rootView` is already assigned without a cast. With the generic `findViewById`, probably from a newer compile SDK or support library, the return type is inferred from the field it is assigned to. That makes the casts noise the IDE flags as redundant. `tv_time` is bound to `R.id.tv_teachername`. I am cleaning up casts, not remapping ids, so that binding stays as it is.

The same pattern appears in `SignDialog`, `CourseFoucsAdapter`, `TeacherFoucsAdapter`, `AppointmentAdapter`, `OrderManagerAdapter`, `TeacherAdapter` and probably other files. I am removing them all in one sweep rather than suppressing the lint warning. The `(LinearLayout)` casts on `LinearLayout.inflate` results are a different call and stay. This changes no behaviour: inference produces the same checked cast, so a mismatched layout type still fails at runtime. Compiling cleanly is the real check.